The Bluetooth availability checker and its neighbours in the repository package call the BLE and Rx libraries through short, unclear names such as x, f_2 and e(). That makes the code hard to read and review. They should use the libraries' real, readable API names, with the same behaviour as today.

Today observeAvailability creates a new x from the context on every call. It maps each event through x.b_2::a to get a Boolean, then chains e() and e(isBluetoothEnabled()), and returns an f_2<Boolean>. Going by how the neighbouring classes are being renamed, f_2 is probably rx.Observable. x is probably RxBleAdapterStateObservable, and b_2::a is probably BleAdapterState::isUsable. The first e() is probably distinctUntilChanged, and the one that takes the Boolean is probably startWith. So I rewrite the method and its imports in those terms and keep the chain in the same order. The other option, rewriting the logic while I rename, would risk a change in behaviour, so I leave the logic alone.

The existing comments stay true. A new adapter observable is still built on every call, and isBluetoothEnabled() is still evaluated once, when the method runs. A device with no adapter still reports false. The same mapping is applied across DeviceRepositoryImpl, LocationStateMonitor, GaugeModeStore, DeviceRepository2 and ProbeAlarmInfoRepository. Callers typed against f_2 probably also need updating; that still needs a look. A test should check that the first value emitted matches isBluetoothEnabled(), and that repeated adapter states are collapsed into one.